The GraphQL input builders, CommuteFilter among them, call the Input wrapper and its helpers through single-letter names such as Input.b. These names hide what each call does. Builders should read clearly, for example showing that a null argument still sends an explicit null.

In CommuteFilter's Builder, the setters interval_in_minutes, time_of_day, polygon_type and transportation_type each wrap their argument with Input.b. That call marks the field as defined even when the argument is null. The name b says none of this, and Input.a reads just as blankly in the other input classes. The same applies to the fields a and b, to Utils.b and to the writer's a and d. So I am moving every builder onto the descriptive API: Input.fromNullable, Input.absent, value, defined, Utils.checkNotNull, writeString and writeDouble.

This is a rename only, and behaviour must not change. A null passed to a setter still produces an Input that counts as defined, so the marshaller writes an explicit null rather than leaving the field out. The old names have to be replaced in every input class together, including AlertsCriteria, Origin, SavedSearchCriteria, HiddenPropertyCriteria and UserNotificationDeviceSettingsInput. Comments that mention the old names also need updating. A test should build CommuteFilter with a null time_of_day and check that the field is still written as null.